XmlWriterHelper builds its name dictionary through the imaging2 DictionaryFactory. Other callers such as the font cache, system font collection and color names are moving to a shared dictionary factory. This helper should follow so dictionary creation stays consistent across the codebase.

XmlWriterHelper creates `dict` lazily, and only when `dict` is null, by calling `DictionaryFactory.createDictionary()` from the imaging2 package, just before `makeValidName(name, buffer)`. Sibling classes like FontCache, SystemFontCollection and ColorNames are moving the same way to `GenericDictionaryFactory` in drawingutil. If this helper kept the imaging2 import, it would stay tied to a factory that the rest of the codebase is leaving. The fix is a direct swap of the import and the one call site. I keep the lazy creation and the null check as they are. I avoid building a Dictionary directly, because key matching is meant to be decided by the factory, as the ColorNames comment says.

The call also has to keep returning an `IGenericDictionary` so that `dict` still type-checks. I still need to confirm that `GenericDictionaryFactory.createDictionary()` matches keys the same way the old factory did, for example on case sensitivity. If it doesn't, name deduplication could change. A test should write elements whose names differ only by case or by characters that `makeValidName` rewrites, and then pin the exact output.